Deleting a car from the cars list behaves badly after the server confirms the removal: the rows on screen can get out of step with the list, or the wrong row disappears. After a successful delete, the list should show exactly the remaining cars.

In both delete success paths, the handler removes the car from `appliances` and then calls `carsRecyclerView.removeViewAt(index)` before notifying the adapter. That call removes a child view from the RecyclerView directly, behind the adapter's and layout manager's back. The child at `index` is not necessarily the view for item `index`, because with scrolling the visible children do not start at position 0. Removing it this way corrupts what the RecyclerView is tracking. Since the adapter is already notified with `notifyDataSetChanged` and `notifyItemRemoved(index)`, the manual view removal is redundant and causes the problem, so I am dropping it in both places. Other fixes are possible, but updating the data and notifying the adapter is enough.

The empty-state switch after removal, via `setEmptyState` or the no-car layout, stays as it is. Calling both notify methods is redundant; `notifyDataSetChanged` alone would also refresh the list. A test should delete a car while the list is scrolled, and also the last remaining car. It should check that the remaining rows match `appliances` and that the empty state appears.